In the after-sales section, both lists (the orders eligible for service and the log of past applications) go wrong when a "load more" request fails. The retry asks for the next page instead of the one that failed, so items go missing. The refund application form also loses its photo grid state in two cases: when a submission fails, whether the server refuses it or the network errors, and when the form is rebuilt after a rotation. After that the user cannot keep adding photos. A failed page should be requested again, and a failed or rebuilt form should keep its photos and its add cell.

Two separate faults sit in the after-sales screens, and I want tests to pin both. The first is in the paged lists. AfterSalesServiceFragment queries "/login/order/query" and AfterSalesServiceRecondFragment queries "/login/lyAfterSale/applySaleLog". Both probably page through a `page` counter and `pageSize` inherited from BaseFM. The counter is most likely advanced before the answer arrives, or not rolled back when the answer is a failure. So when a load-more call ends in "网络异常", the next pull asks for the page after the lost one. The same pattern has to be fixed in the other lists that page this way. The order list, the seckill list and the brand list get the same "asked again" checks. The shared base class needs a look too, to see whether it can own the rule.

My fix is to move the page forward only once a page has actually arrived. The alternative is to decrement on every failure path. That works, but failures come in more than one shape: a null body, an error callback, and possibly a parse error. Each extra branch is another place to forget the rollback. Advancing on success alone keeps one rule in one place. Refresh still resets to the first page as it does today.

The second fault is the photo grid on ApplyRefundActivity. The form keeps a list of chosen images plus a trailing "add" cell in R.id.rv_image. I suspect the submit path changes that list for the upload, perhaps by stripping the add placeholder. It then only finishes the screen on success. A server refusal ("已有处理中的申请") or a network failure leaves the list without its add cell, so a second photo cannot be picked. The rebuilt form probably has a related problem. After recreate(), the adapter or the image list is rebuilt without the placeholder, or with stale state. I want the upload to work from a copy of the paths and never touch the list the adapter shows. On recreate, the grid should come back in a usable state with the add cell present. Whether the photos chosen before the rotation should survive is a separate question I leave to the state-saving code.

Edge cases: a failure on the very first page must not leave the counter below its start. A failure after the last page must not turn load-more off. The toast must come once per failure, not once per retry. The refund form already refuses a submit with no photo ("请选择上传图片凭证"), and that check has to keep seeing the real photo count, not the add cell.

For the lists, the test opens AfterSalesServiceActivity and walks both fragments. For each one it waits for the full count (3 and 2), then uses reflection to set BaseFM's pageSize to one less and refreshes. It expects one row fewer. It then makes the next answer fail, loads more, and waits for exactly one toast. A second load-more must then bring the list back to the full count. If the counter had skipped, the page asked for would be empty and the count would stay short.

For the form, the existing "same order again" step gets built with recreate(). A photo is added before submit, and another is added after the refusal. Adding after the refusal only works if the add cell is still there. In the validation test, a photo is added, the next "/login/lyAfterSale/applySale" answer fails with "网络异常", and a second photo is added. Then R.id.rv_image should hold three cells, probably the two photos and the add cell.